A translation answered wrongly currently comes straight back on the next screen, so the learner can retry from short-term memory by picking the option that was just marked right. The wrong exercise should instead return only after another exercise has come in between, and still repeat until it is answered correctly.

Today, in the test for es_activity_6, tapping "hola" marks it ✗ and "gracias" ✓. After Continue, the same translation is shown again, and answering "gracias" clears the marks to "" and ✓. To put a different exercise between the wrong answer and its retry, the lesson needs something that follows the translation. I plan to add a choice exercise: one word, with "please", "goodbye" and "thank you" offered in the learner's language. The retry should then be queued after that choice rather than immediately. I still need to check how the retry queue places the failed exercise. Probably it should be reinserted after the next pending exercise, not put at the front.

Adding an exercise changes the course total from sixteen to seventeen. The progress stats test then needs updating: two done now shows 11% instead of 12%. The renamed test should pin down the new order. The wrong answer shows ✗ and ✓. Continue leads to the choice, with those three options at visible positions 1 to 3. "Please" is marked ✓. Then the translation returns and "gracias" succeeds with the marks "" and ✓.